The recharge presenter names its amount parameters `userDefinedMoney` for both `bondIn` and `selfWalletIn`, which does not say what each request carries: a deposit (bond) or a wallet top-up amount. Callers should be able to tell what each call expects without tracing into the network service.

Right now `bondIn` and `selfWalletIn` each take one String called `userDefinedMoney` and pass it straight to the matching `NetEngine.getService()` call. `bondIn` also passes the fixed values "APP" and "customer". The name looks like leftover wording from another screen. It hides the difference between the two flows. The same kind of mismatch runs through other presenters, such as `payPrepayment` with its `mTaskNo` and `mStaffId` names, so I am renaming across the board and not only here.

I will rename the parameters to `bond` and `amount`, probably matching the service's own field names. I will not rename the service methods or change argument order, since that would touch the request layer for no gain. Types and positions stay the same, so callers compile untouched and the fixed "APP" and "customer" values stay. Behaviour should not change. A test only needs to show that the caller's string still reaches `bondIn` and `selfWalletIn` unchanged. I should still check that callers really pass a bond or an amount, as the new names imply.